The shared login and session state lives in a class named b_2, with fields called v, w, x, y, z, B, C and G. Nobody can tell from a call site what is being read or written. Fragments, adapters and MainActivity all read it, so we want readable names across the project, with no change in behaviour.

BuyerAskFragment builds its GET_ORDER_QA_LIST body from the apikey, the service name and b_2.v as login_token, and it reads b_2.v only when the animation ends. Other code uses the same static holder. MainActivity fills v, w, x, y and z from the decrypted loginData, checks v for emptiness before searching orders, and uses B, C and G for push and notification page state. Those one-letter names are the whole problem, because every reader has to work out that v is the login token and y is the site id. I rename the class to Session and its fields to loginToken, memberCode, sitePath, siteId and memberId, plus pushPending, pushPage and pageShown. I keep the same package and do not restructure the state into an instance or accessors, so static access and read timing stay exactly as they are.

Every consumer must change at the same time. That includes Kotlin callers like ClosedShopOrderType2Fragment and fully qualified references in ActivityNotificationFragment and ChartSettingAdapter, and probably other files, so I will grep for b_2. Here only the import, the comment and the login_token put change. A compile across the project is the main check. A test should pin that request bodies still carry the same keys with the stored values.